The router-finalizing startup task is hard to follow. Its locals carry numbered, meaningless names, and every add goes through a needless cast to Collection, so it is unclear which list is which when they are handed to finalizeRouter. The same pattern shows up in other startup tasks. I want this task, and its siblings, readable at a glance. Each list and filter should be named for its role, and adds should be written plainly. Behaviour must stay exactly the same: the same filters, order, priorities, handlers and arguments.

Today the task builds a two-element ArrayList called arrayList0. It holds two Filters.SimpleFilter instances, filters$SimpleFilter0 and filters$SimpleFilter1. Each has failure handling turned off and a handler pulled from the startup context: proxykey17 at priority 199, and proxykey37 at priority 300. Each is added through a cast to java.util.Collection. A second, empty ArrayList, arrayList1, is created too. Both lists go to vertxHttpRecorder.finalizeRouter right after the null argument. From the names alone nothing says which list is the main filter list and which is the other one. Nothing says what the two handlers are for either.

The fix is purely a matter of naming and style. I will call the lists filters and managementFilters, matching the order in which finalizeRouter takes them. I will call the two filters authFailureFilter and corsFilter. Those two names are my reading of what the proxykey17 and proxykey37 handlers are. It still needs a look at where those values are put into the startup context, so the names aren't misleading. I will drop the Collection cast, because ArrayList.add is directly available and the cast adds only noise. I could also add generics to the raw ArrayList. That would spread into the recorder signature, though, so I will leave the raw types alone and keep the change local.

The edge cases are about keeping things the same. The order of the adds must not change. The priorities must stay 199 and 300. setFailureHandler(false) must stay on both filters. The second list must stay empty. The argument order passed to finalizeRouter must not shift, and the explanatory comments should stay next to the code they describe. The same clean-up applies to the sibling startup tasks that use numbered list names and the Collection cast, such as the shutdown listener setup and the context-propagation static init.

A test should pin down what finalizeRouter receives. The first list should hold exactly two SimpleFilters in order, carrying the proxykey17 handler at priority 199 and then the proxykey37 handler at priority 300, both not failure handlers. The second list should be empty. The test would probably capture the arguments with a recorder double, so any later rename that changes behaviour would show up there.